The item binding classes, including the one for the item_vs layout, are written against a base class named p and a component type named m. They call one-letter methods a, b, c, e and h. Nobody reading or maintaining these bindings can tell what any of them mean, or how the constructor, invalidation and rebind flow fits together. The wanted outcome is bindings whose base type, component type, included-layouts type and lifecycle methods carry descriptive names. The behaviour must stay exactly as it is, and the binding classes should all read the same way.

Right now VsItemBinding extends p and keeps a static p.b included-layouts field set to null. Its constructor takes an m component and calls a(bindingComponent, root, 1, ...) to fill a one-slot array, with the root LinearLayout at index 0. It clears that view's tag and calls a(root). Then it calls h(), which sets dirtyFlags to 1 under a lock and calls e(). c() reports whether dirtyFlags is non-zero, and b() copies the flags and clears them. From the way they are used, these are the standard data-binding roles: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The opaque names are the only problem.

I'm renaming every one to its meaningful name and leaving each body as it is. Renaming only this one class would fail, because the overrides and super calls have to match the base type. So the base class and its nested included-layouts type, the component type and the helper methods all need the same renames, probably in files I still need to check. The sibling bindings follow the same pattern: PlayerItemBinding, MatchLoadingItemBinding, PlayerRankingItemBinding and the rest. Any comments that mention the old method names, such as h() or b(), should change too. bind keeps its tag check against "layout/item_vs_0", and it still throws a RuntimeException when the tag is null or different.

No logic changes, so tests should pin the existing behaviour. After construction, hasPendingBindings is true and dirtyFlags is 1. After executeBindings runs, it is false. The root's tag is cleared after mapping. bind rejects a view whose tag is wrong or missing. The project also has to compile with no leftover references to the old names.